PassThroughPushHandler.handlePush does its null checks by calling Intrinsics.p, a method name that is unclear. Function1 and Intrinsics are also never imported. The handler should check its parameters through the standard Kotlin runtime helpers, with correct imports, so it builds and reads like the rest of the identity package.

Today handlePush takes a non-null PushNotification and a Function1 callback. It guards both with Intrinsics.p under the names "notification" and "callback", then calls callback.invoke(null) right away on the calling thread. The file imports neither Function1 nor Intrinsics, and p is not a name I can map to a known runtime check. So the class probably does not build against the real Kotlin stdlib. The builder helpers across the package have the same issue. Some of them even use other unclear names for the function type and the checker, such as x88 and qa9. I am fixing them all the same way.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and to call Intrinsics.checkNotNullParameter with the same parameter-name strings. I could keep a local helper, but the real stdlib call is clearer and matches Kotlin's own compiled output. Behaviour should not change: the checks still run in the same order, and the callback still gets null. A test should confirm that a null notification or callback throws and names the right parameter, and that a valid call invokes the callback exactly once with null. The remaining files in the package still need a look for leftover p calls.